When someone taps another user's avatar on a comment, the code in the click listener that opens that user's profile page uses misleading local names: `toLogin` and `intoResen`. This makes it look like the code goes to a login screen. The names should say what the code really does, so that later readers aren't misled while behaviour stays exactly the same.

In `HeadClickListener2`, when the tapped comment's `getUser_ID()` differs from `AppState.currentUser.getUser_ID()`, the code builds a Bundle holding the user ID under the key "userID". It then creates an Intent targeting `PersonHomePageActivity`, attaches the bundle and starts the activity from `adapter.context`. The intent is named `toLogin`, which is wrong, because it opens a profile page, not a login screen. The bundle name `intoResen` is unclear. I'll rename them to `profileIntent` and `extras`.

This is purely a rename. The extra key "userID", the target activity and the guard that skips your own avatar all stay untouched, so whatever reads "userID" in the profile activity keeps working. I'm not extracting a helper, even though similar listeners elsewhere probably repeat this pattern and deserve a look for the same naming. A test, if any, should only confirm that tapping another user's head still launches `PersonHomePageActivity` with the right "userID" extra, and that tapping your own does nothing.